In the chat screen, a message with empty content can show stale information. When a recycled row is reused for an empty message, it keeps the text and avatar from whatever message it showed before. Incoming and outgoing messages both have this problem. Empty messages should show no text but still show the correct avatar, so the conversation never shows content from another message.

In `ChatListAdapter`'s bind path, both the `AcceptViewHolder` and `SendViewHolder` branches return early when `TextUtils.isEmpty` is true for the message content. That early return skips setting `contentText` and also skips the avatar binding that follows. RecyclerView reuses holders, so an empty message ends up showing the previous occupant's text and avatar. The existing comment even records this as current behaviour.

The fix is to bind every view on every call. I will not keep the early return and merely clear the text first, because that would still skip the avatar. I will instead branch: set an empty string when the content is empty, otherwise set the content, and then fall through to the avatar logic as usual. For incoming rows that logic uses `peerAvatar` with `icon_head_default` as the fallback; for outgoing rows it uses `currentUser.icon` with the same fallback. Both branches need the same change, and the comment should describe the new behaviour.

A test should bind a holder to a non-empty message and then rebind it to an empty one. It should assert that the text is empty and the avatar is still set, checking both holder types and the default-image fallback.